The collage photo picker has two problems. Once 10 photos are ticked, every tap is ignored, so the user cannot even untick a photo to swap it for another and is stuck. Also, if loading the device's images fails, the "加载中..." dialog never closes and the screen stays blocked. The loaded list should also only change on the main thread, so it cannot shift under the adapter while it is being read. Selecting up to 10 should still work as it does now.

Today initPhotoData queries MediaStore on an IO thread and appends each path straight into files, the list the grid reads from and that onItemClick indexes by position. That list is therefore written off the main thread while the main thread may read it. onNext and onError are both empty. onComplete is where the adapter and dialog are handled, so an error leaves the dialog open forever. I'll gather the paths into a local list on the IO thread and emit that list. In onNext, on the main thread, I add it to files, and onError dismisses the dialog. This matches the sibling picker, which now fills its adapter list only in onNext. I prefer this to guarding the shared list with locks, because the Rx chain already moves everything to the main thread. The null-cursor case in this query probably needs a look too, since the loop calls moveToNext without a check.

For selection, onItemClick checks selectedFile.size() <= 9 before any toggle, so 10 can be ticked but nothing happens after that. I'll also let the tap through when selectedFile already contains files.get(position). That allows unticking at 10 and still blocks an 11th tick. The checkbox state still decides add or remove. The lookup depends on files matching adapter positions, which the main-thread fill keeps true.

Tests should check these cases. With 10 selected, tapping a ticked photo unticks it and tapping an unticked one changes nothing. Ticking still works up to 10. A failing query dismisses the dialog. Loaded paths appear in files and in the adapter.